The homework publish screen no longer builds. Its recording-submit callback, its work-submission call and its guide-overlay call use names that the recording dialog, the presenter and the guide helper do not declare. As a result the module, and the app with it, cannot be built. The screen should compile and behave as before. An empty recording is still ignored. Submission still sends the chapter, camp, content, mode, images, audio and videos. The guide still records when it is closed and tracks its button clicks.

In startRecord, the lambda assigned to dialog.submitCallback exits early with return@setSubmitCallback when the mp3 path is null or empty. Because submitCallback is assigned as a property, the lambda has no implicit label by that name, so the early return cannot resolve. I want to keep the early return and its meaning, so I'll put an explicit setSubmitCallback@ label on the lambda. Rewriting the check as an if/else would also work, but it would move the tracking and upload code around for no gain.

The submitWork call passes workId, audioUrl and videoUrls. These probably don't match the presenter's parameter names, which look like chapterId, audioRemoteUrl and videoRemoteUrls, so I'll switch to those and leave the values untouched. That matters most for chapterId: the value passed was already chapterId, only the label was wrong. GuideUtil.showNewHomeworkPublishGuide needs the same treatment: context, contentView, onGuideClosed and onPageChanged instead of activity, edtContent, onGuideFinished and onButtonClicked. Before relying on those names I should still check the helper's signature. I also need to confirm that the index onPageChanged delivers still means the same as before, so the mapping stays right: 0 or 1 tracks "下一步", anything else tracks "知道啦".

Nearby call sites have the same kind of mismatch. WorkRecordDialog, WorkRecordView and the record-finish fragment switch between setter calls and property assignment. They also adjust argument names and nullability, for example passing an empty string when the recorder's audioUrl is null. A test should check three things. First, a null or empty path starts no upload. Second, submitWork receives the audio remote URL and the video list in the right slots. Third, closing the guide calls setUserGuideTipsAction.